Several private-key classes are still indented with tabs, while the rest of the code uses spaces. The mixed indentation makes these files render differently across editors and adds noise to diffs and reviews. They should be converted to space indentation matching their neighbouring files, with no change in behaviour.

The CAPI dummy key class holds a CryptKeyProvInfo. Its getAlgorithm reports "DSA" when the provider type is PROV_DSS and "RSA" otherwise. getFormat and getEncoded both return null, because the key stays in the container. None of that should change. The only problem is that every body line is indented with tabs. I am converting them to spaces and leaving the tokens untouched.

The width matters. The sibling CapiPrivateKey is moving to four spaces in the same sweep, so I use four here to keep the CAPI classes consistent. The other key classes, ProviderPrivateKey, ConfinedKey and ECDSAPrivateKey, are going to three spaces. That is probably a different module's convention, and I am not trying to unify the two. No logic, signature or Javadoc wording changes. There is nothing new to test, but a whitespace-insensitive comparison should come back empty, and the existing build and tests should pass unchanged.